The page renderers share data fields on their common base renderer, and those fields have names that have nothing to do with what they hold. The list of siblings is called something like "rendered pages", contact details are called "form data", family details are called "theme", professional info is called "template", and so on. Anyone reading or changing a page layout has to keep looking up what each field really contains, and that is easy to get wrong. Each shared field should be named after the biodata section it carries. The rendered PDFs should stay exactly the same.

Every page renderer extends BiodataPdfRenderer. They read the user's biodata through fields they use without qualification, so the fields probably live on that base class. The names don't match the contents. `lists` holds DetailEntry items drawn as heading and description. `settings.description` is the About Me text. `formData` is a ContactDetails. `sections` holds EducationEntry items. `template` is a ProfessionalInfo. `theme` is a FamilyDetails. `renderedPages` holds SiblingEntry items. `extras` holds ExpectationEntry items. The code only makes sense because of casts such as `(SiblingEntry) this.renderedPages.get(i)` and comments that explain what each field really is.

The fix is a pure rename, with each field named after its section: `otherDetails`, `aboutMe`, `contactDetails`, `educationList`, `professionalInfo`, `familyDetails`, `siblings`, `expectations`. I could keep the old names and add clearer comments at each use. The comments already do that, though, and they still leave every reader translating. Adding accessor methods with good names over badly named fields would just give two names for the same thing. Renaming the fields where they are declared fixes every page at once.

In this page the rename touches drawHobbies, the About and Contact blocks, Education, Professional Details, the family branch with its early exit to drawExpectations, drawHobbies and renderAll, the sibling loop, and drawExpectations. No logic moves. Every condition, offset, text size, alignment and page-break check has to stay exactly as it is. That includes the quirks the comments record. personalContactNumber can trigger the Contact heading without getting a row of its own. The father and mother occupation rows print whenever the name row prints. The sibling relation is dereferenced without a null check. The heading condition for Professional Details does not include currentDesignation. Changing any of those is out of scope here.

The comments need the same care, because they quote the field names. The drawHobbies and drawExpectations Javadocs mention `lists` and `extras`. The family comment says "fatherName nor motherName of theme" and "renderedPages is empty". The sibling comment begins "renderedPages holds SiblingEntry items". A comment that keeps the old name after the rename would be worse than before. In the other pages, such as BiodataPage4, BiodataPageRenderer5 and BiodataPageRenderer7, the same fields appear in both code and comments, and all of them have to move together.

Shadowing is a risk. BiodataPageRenderer5 already has a local `String aboutMe` that is set from the field. That works only because the field is read as `this.aboutMe`. In Page12 drawHobbies reads `otherDetails` without `this.`, so I need to make sure no method gains a local or parameter called `siblings`, `expectations`, `familyDetails` or one of the other new names. Such a local would silently hide the field. Anything outside the renderers that fills in these fields also has to be updated, probably a fragment or builder that hands the biodata to the renderer, and I still need to find it. Reflection or string-based access to the old names would not show up as a compile error, so I should search for that too.

To test this, I'd render each template from one fixed, fully populated biodata before and after the change and compare the output. The page count and drawn content must match. The fixture should also cover the edge cases. One case leaves both parents empty and has no siblings, so it takes the early path to expectations and hobbies. Another has siblings but no parents. Others have empty lists for other details, education and expectations, contact data where only the personal number is set, and salary set without experience. Those are the places where a field swapped during the rename would show up.